The home screen decides between the delivery list and the invoice list by comparing the selected mode to a bare 0. The same magic number and mode strings are repeated across the app. Mode checks should use one shared, named definition so they cannot drift apart.

Today HomeActivity stores the tab index with shared.setMode(index). It then calls displayDeliveryList() when index == 0 and displayInvoiceList() for anything else. HomeViewModel.itemSelected and ApiModel's re-login path also compare shared.getMode() with a literal 0. The "latestDelivery" and "latestInvoice" strings are likewise repeated in ApiModel, LoginViewModel and RealmModel. If one of these sites ever uses a different value from the others, the screen and the detail fetch would disagree about which list is active.

I am moving these values into a central AppSettings holder. HomeActivity will compare against AppSettings.Mode.DELIVERY and import that class. The other comparison sites change in the same way. The fallthrough stays the same: any value other than delivery still shows the invoice list. I am keeping the plain int mode rather than introducing an enum, because shared.setMode takes the raw index. That means DELIVERY must equal 0, and the bottom navigation's first tab must stay the delivery tab. A test should check that index 0 shows the delivery list and that other indices show invoices.